ProfilResmi looks up its encoded keys through helpers with unclear names, `nM.qi` and `ef.eG`, imported from packages that have nothing to do with this app (`kotlin.jvm.functions`, `com.twotoasters`). That makes the class hard to read and ties it to odd dependencies. Several other classes use the same kind of lookup. All of them should go through one clearly named decoder from the project's own code. The keys and behaviour must stay exactly as they are.

ProfilResmi decodes strings from `encodedData` in three places. One is the color key passed to `others.getColor` with the surface color `s` as the fallback. Another is the view id checked in `init` before the saved picture is loaded. The third is the view id checked in `onClick` before `DialogCreate` is shown. Two of these go through `nM.qi` and one goes through `ef.eG`. Each call takes the same four values: the array, a start offset, a length and a key. The helper names tell a reader nothing, and the imports pull in packages that look like library code but are not. The other classes in this set call these helpers, plus `mh.cG`, `nX.jt` and others, with that same signature.

I am pointing all three calls at `HexStringDecoder.decode` from `com.braroRia.Clear.base`. One of the other classes already uses it, and it lets me drop the `ef` and `nM` imports. I am leaving the separate `ShortArrayDecoder.decode` call for the file path as it is.

This only works if `HexStringDecoder.decode` gives exactly the same output as both `nM.qi` and `ef.eG` for these inputs. If it does not, the color key or the view ids change without any error, and the picture or the dialog quietly stops working. That equivalence still needs a look before I rely on it. The arguments stay untouched: 12/21/969, 33/12/2349 and 75/12/2438.

A test should decode each of those slices with the old helper and the new one and check that the strings match. It should do the same for the call sites in the other classes. Once no code calls the old helpers, I can consider removing them.